The view binding classes pass raw integers to inflate for their layouts and view lookups, for example 2131429034 for the activity-five layout and 2131232959 for its text view. These numbers are unreadable and go stale whenever resource IDs are reassigned, which breaks binding at runtime. The bindings should refer to their layout and view resources by name.

Right now this binding's inflate calls inflater.inflate with the literal 2131429034, and bind sets id to 2131232959 before findChildViewById looks up the TextView. Neither number says what it points to. Both are also tied to one particular resource table. If IDs shift after resources are added or reordered, the binding quietly inflates the wrong layout or finds nothing. It then drops through the missingId block and throws. Other binding classes have the same problem, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones, so I fix them all the same way. I use the generated R.layout.lovewriting8_activity_five and R.id.text_view_lovewriting8_activity_five, which means importing com.obtanix.lovewriting.R. Keeping the numbers with comments beside them would not solve the staleness.

Nothing else changes. inflate still passes false and attaches through addView, and the labeled-break error path stays as it is. I still need to confirm that those resource names exist with exactly this spelling, or the build fails. A test should inflate the binding and check that the root is the LinearLayout and the TextView field is non-null.